Every screen test that drives the app through MainActivity repeats the same setup by hand. It signs in with a fixed account, fills a ContentValues row put by put to store a story, contact or thread, and builds the launcher intent before setting up the activity with Robolectric. The seen-sheet test, the story settings test, the story viewer test, the thread list test and the contacts test all carry this. The copies bury what each test is really about and make a change to the setup a many-file edit. The tests should read as short statements of their scenario, with the shared setup written once.

Right now seenCountOfYourOwnStoryOpensTheListOfItsViewers does its setup inline. It calls AccountServiceProvider.accountService.onLogin with an AccountSwitchState for "100001" and "token-1". It inserts a stories row by putting story_id, author_id, created_timestamp_ms, media_id, media_type and media_url into a ContentValues. It asks the package manager for the launch intent and passes that to Robolectric.buildActivity(MainActivity.class, ...).setup(). The same three steps appear in StorySettingsFragmentTest, StoryViewerFragmentTest, ThreadListFragmentTest and ContactFragmentTest, with only the row contents changing.

These tests already share find and waitFor from Screens, so I'll add the setup helpers there too. signIn() does the fixed login. launch() returns the set-up MainActivity. store(table, key, value, ...) takes alternating column names and values, which keeps each row on one or two lines. I prefer the varargs form over a builder or a helper per table because the tables differ (stories, contact, threads) and a flat list reads almost like the columns themselves. The catch is that a key/value list loses type checking. store has to put each value into ContentValues by its runtime type, at least String, Long and Integer, since media_type and is_expired are passed as plain ints. It should fail loudly on an odd-length list or an unknown type rather than drop a column quietly.

In this file I'll leave storeContact and storeViewer as they are, since they take the database handle and are local helpers. That means DatabaseProvider and ContentValues stay imported here. The Intent, AccountServiceProvider, AccountSwitchState, Robolectric and RuntimeEnvironment imports go away. The other test classes need the same treatment, and some keep imports such as Intent or DatabaseProvider because they still use them elsewhere.

No behaviour should change. The stored rows must hold the same columns and values, and the activity must come up from the same launcher intent, so every existing assertion should still pass unchanged. I'll check that store writes to the same writable database that DatabaseProvider.instance hands out. If it does, the seen sheet still finds the viewer rows written through db.